Some Compose type references in the UI code use unclear short names, such as the vertical alignment type i_2 and the font family m_2.c. This makes the layout code hard to read and check. Declarations should use the readable Compose names so the intent is plain, with no change in behaviour.

In DashboardButtons, the info-icon row sets its vertical alignment from androidx.compose.ui.b_2.l and gives the value the declared type androidx.compose.ui.i_2. That value is then passed to B0_2.a to build the row's measure policy. The name i_2 says nothing about what the value is. The value is a vertical alignment, so I want to declare it as androidx.compose.ui.Alignment.Vertical. The same pattern shows up in ScreenContentLambda3, where verticalCenter has the same type. The share-code text there also uses m_2.c for its font, which I'm naming FontFamily.Monospace.

I'm only changing the declared type and leaving the initializer b_2.l alone. That way the value and the call to B0_2.a, with its flag 48, stay the same. I'm not touching the nearby composer cast either. The main risk is that Alignment.Vertical must really resolve to the same type that b_2.l returns and that B0_2.a accepts. Other files probably need the same renames, and I still need to check them. A build that compiles, plus a visual check that the row still looks the same, is enough to confirm it.